Many of the ad-rendering helpers in AddOptimization, and several activities, still write an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (LottieAnimationView) or (RelativeLayout). The project builds against an SDK where findViewById already returns the requested view type, so these casts are redundant. Lint flags each one, and they make the view-binding blocks noisy and harder to scan. Remove the redundant casts throughout while keeping every view lookup and every behaviour exactly as it is. Any imports that become unused should go too, so the warnings clear completely.

In AddOptimization each native-ad renderer inflates a layout and then binds its children with a cast around findViewById. This happens for the StartApp list and full layouts, the Facebook full and list layouts, and the Appotools list and full layouts. The Facebook renderers cast to LinearLayout for ad_choices_container, to AdIconView and MediaView for the icon and media, and to Button for the call to action. The loading dialog casts the result of the Dialog's findViewById to LottieAnimationView. In every case the cast only repeats the declared type of the local variable that receives the result.

These casts are unnecessary because findViewById on View, Activity and Dialog is now a generic method returning T extends View. Java infers T from the assignment target, so a declaration like TextView tvAdTitle = vMoreApps.findViewById(...) compiles to the same checked cast the explicit version produced. If a layout ever holds the wrong widget type under an id, the failure is still a ClassCastException at that assignment. Nothing about runtime behaviour changes; this is purely source cleanup. That relies on compileSdkVersion being at least 26. The generic signature is already being used elsewhere without casts, for example RelativeLayout nativeAds = findViewById(R.id.nativeAds) and the RatingBar lookup in LocalBaseActivity, so it is probably fine, but I still want to confirm the build settings.

I am removing the casts rather than suppressing the lint check or moving to view binding. Suppressing leaves the noise in place. View binding would mean touching the Gradle configuration and every layout, which is far more than this cleanup needs. Dropping the cast is the minimal edit and matches the style the newer lookups already follow.

The delicate spots are in the other files, where a lookup result is passed straight into a method, as in displayBanner(getActivity(), (RelativeLayout) findViewById(R.id.BannerAds)) and the showAppoToolsApp and displayNative calls. Without the cast, T is inferred from the parameter type. That works as long as those methods are not overloaded in a way that leaves several candidate view types, which would make inference ambiguous. I need to check the AddOptimization signatures to be sure. Inside AddOptimization itself every lookup is assigned to a typed local, so inference cannot go wrong there. The third-party types (AdIconView, MediaView, AdChoicesView's container, LottieAnimationView) are all View subclasses, so they satisfy the bound.

Once the casts are gone, some imports may no longer be used. UpdateActivity only referenced RelativeLayout inside those casts, so its import has to go. In AddOptimization the widget imports are still needed for the local variable declarations, so I expect nothing to remove there, but I will let the IDE's unused-import check confirm it. The same pattern appears in setting, VersionActivity, UpdateActivity, LocalBaseActivity and probably other activities, so I am applying it across the project in one pass to keep the style consistent.

There is no new logic to unit-test. What matters is that the project still compiles, especially the call sites that now rely on parameter-type inference, and that lint no longer reports redundant casts. A quick manual or instrumented smoke check should cover the StartApp, Facebook and Appotools native layouts plus the loading and rating dialogs. It should confirm that each view still inflates and is populated, which shows every id still resolves to the same widget type as before.